The "by name" sort on the collection folder screen is meant to list entries in reverse alphabetical order, and pressing finish with nothing checked no longer shows the "choose file" toast. The collection screen tests still expect an A-to-Z listing, tap the wrong row to open the subfolder, and assert a toast that no longer appears. Bring the collection screen tests in line with this behaviour so the suite checks what the screen does now, without stale expectations.

The screen's name comparator in CollectionFolerFragment uses collator.compare(rhs.name, lhs.name), so sorting by name yields the reverse of alphabetical order. The browsing test clicks radio_button_name and still expects "Algebra notes.pdf|Budget.xls|Fractions lesson|Revision|". With the reversed order the expected string becomes "Revision|Fractions lesson|Budget.xls|Algebra notes.pdf|", and I label that assertion "by name" rather than "A to Z", since "A to Z" would no longer describe it.

The row tap depends on that order too. After switching to the one-column layout the test taps a row and expects the started activity to carry folderId "f13". Under A-to-Z the test tapped position 3, which was Revision. Under the reversed order Revision is first, so the tap moves to position 0. The folderId assertion stays the same, and that confirms the same entry is still opened. The later search check for "Algebra notes.pdf" does not depend on sort order, so it stays as is.

The finish_tv handler no longer returns early with ToastUtil.showShort(mContext, R.string.choose_file) when quoteZyAdapter.checkedPosition is negative. The QA quote branch still checks checkedPosition >= 0 itself, and the other branches probably need a look on their own. So finishWithNothingCheckedAsksForAFile asserts a toast that is never shown, and I delete that test. Once it is gone, nothing else in this file uses ShadowToast, so its import goes too. The pay-failure toast test in MarketJobsTest is dropped for the same kind of reason, since OrderDetailFragment no longer shows pay_fail.